Picking a background image in BgListActivity can crash or save garbage. Sometimes the content URI for the picked image has no "_data" column, no matching row, or an empty path. When that happens, either the path lookup throws, or a null bitmap is passed into saving and the flow moves on to EffectListActivity anyway. The user should instead see "Sorry! Failed to load image" and stay where they are, with nothing stored under the final-image key. A broken pick should never leave a half-saved wallpaper behind.

Right now getPathFromUri calls getColumnIndexOrThrow("_data"), which throws when the column is missing. It also calls moveToFirst without checking the result, so cursor.getString can hit an empty cursor. Its only early exit is a null cursor, which returns "". Back in the result handler, the value from BitmapFactory.decodeFile goes straight into ImageUtils.saveBackgroundBitmap and then WallpaperSaver.saveImage, and EffectListActivity starts no matter what. decodeFile returns null for an empty or missing path, so a failed pick still saves something and moves on.

I'll make getPathFromUri return "" whenever the column index is negative or moveToFirst fails. That keeps its current empty-string contract for "nothing found" instead of throwing. A row whose _data is empty will probably still give null from getString. I'll say that in the doc comment rather than change it, since decodeFile treats both "" and null as unreadable. Next I'll decode into a local Bitmap, and if it's null I'll show the toast and return before saving or starting the next activity. Checking the bitmap, not the path, also covers files that exist but won't decode, so one guard handles every way the pick can fail.

The test should insert a MediaStore row with no data and also use a URI for an id that doesn't exist. Each case should produce exactly "Sorry! Failed to load image", start no activity, and leave WallpaperSaver.getString for the final-image key as null. The wallpaper side also needs to survive a missing background image. I'm making that change separately in AnimWallpaper, and it has its own test.